A force-update link whose version value is blank (`forceUpdateVersionIs=` with nothing after it) must not prompt the player to update. A blank value from the server should count as "no newer version": the page loads normally, and nobody is sent to the store for nothing.

The web screen test covers the force-update URL with `forceUpdateVersionIs=1.0.0`, which the client does not override. It also covers `1.0.1`, which it overrides, and tapping OK on `forceUpdateTag` then opens the market details page. The installed version is probably 1.0.0. The blank value is not pinned anywhere. A parsing slip there could read an empty string as newer and block play behind a store prompt. I want the rule to be that an absent version is never greater. `Version.compare` should return LESS for both null and "" against "1.0.0", and the web client should simply follow that comparison.

I could special-case the empty parameter inside the client instead. But that would leave the update notice, which probably rests on the same comparison, exposed to the same mistake. So the rule belongs in `Version`, with its own test that also fixes part-by-part ordering, such as 1.2.10 being greater than 1.2.9 and 1.2.0 equalling 1.2. In the screen test, I place the blank case between the 1.0.0 and 1.0.1 checks. There it asserts `shouldOverrideUrlLoading` returns false. The later `tapOk` and the market URI then confirm that the only dialog came from the real newer version.